The FFmpeg progress handling in the video edit screen is confusing to read and carries dead code. The field holding the video length is named as if it were milliseconds, yet it is divided into a time in seconds to get a percentage. The local that holds the percentage is called a seconds value. There are string builders whose results are thrown away and locals that are never read. I want names that say what the values really are and the dead statements gone, so the progress maths can be checked at a glance. The progress the user sees must not change.

Today `progress_matcher` parses the `time=` field from an FFmpeg progress line into hours, minutes and seconds. It sums them into `totalSecond`, a float count of seconds, and returns `(int)(totalSecond * 100 / totalDuration)`. `totalDuration` is the `videoDurationMs` field cast to int, and that field is set from `Long.parseLong(Video_duration)` in two `onStart` callbacks. For the result to be a percentage, the field must hold seconds, not milliseconds. So the name is wrong, and anyone who trusts it might "fix" the maths by adding a factor of 1000 and break the progress bar. I should still check where `Video_duration` is filled to confirm it is in seconds. The formula strongly suggests it is.

The two `onProgress` handlers make the same mix-up in reverse. They store the return of `progress_matcher`, which is a percentage, in a local called `totalSecond`, then compare it against 100 and push it to the progress views. Around this sit leftovers that do nothing. In `progress_matcher`, two `new StringBuilder().append(...)` chains are built and discarded, and `currentProgress` exists only to be copied into `progress`. In the first handler, `curValue` is read from `progressTextCustom.getProgress()` and never used. In the square-progress handler, `pValue` is computed and never used.

I could turn the StringBuilders into real `Log.d` calls, since they look like logging that was never finished. But progress lines arrive often and the first handler already logs each message, so more logging adds noise without helping. Deleting them is the cleaner choice. I also don't want to change the units and start storing milliseconds. That would touch both `onStart` callbacks and the formula for no gain in behaviour. Renaming to match what the code already does is the smallest correct step.

So I rename the field to a seconds name in its declaration, in both `onStart` assignments and in `progress_matcher`. I rename both handler locals to `progress`. I fold `currentProgress` into a direct assignment and drop the discarded builders, `curValue`, and the unused `pValue` in the second handler. The first handler still needs `pValue` for `setProgressText`, so it stays there. None of this changes control flow. The early return of `lastProgress` when the line has no `time=`, the `<= 100` guard and the try/catch blocks all remain as they are. Because the rename covers a field, I also need to check that nothing else in the class still refers to the old name, or it will no longer compile.

A test of `progress_matcher` should pin down the arithmetic. With the duration set to a known number of seconds, a line carrying a `time=` value at half that length should return 50. A line with no `time=` should return the last progress value unchanged. Running the same inputs before and after the rename should give identical results.